The video news detail screen checks for a connection through a `NetworkUtils` call that probably no longer matches what that helper class offers. The offline checks should go through the helper's existing availability check. Offline behaviour must stay the same: the VR continue tap warns, and the player shows its retry state.

`NewsDetailVideoActivity` checks connectivity in two places, and both call `NetworkUtils.isConnected(this)`. One is the `rtv_VR_VideoContinue` click: when offline it shows the "请检查网络链接" corner toast and returns, leaving the warning visible. The other is player setup: when offline it calls `onPlayerErrorLayout(-1)` and returns before any source is set. `NetworkUtils` has a boolean check returning `getNetworkType(context) != NETWORK_NONE`. That is probably `isNetworkAvailable`, and `isConnected` is probably not part of the class, so these calls need to point at the real method. Other activities are being aligned with their utility APIs in the same way. I would rather switch the callers than add an `isConnected` alias, so there is one name for "any network".

The meaning should not change. Type 0 means no network, and types 2 and 3 still reach the data-warning path after this check. The new `isWifi` helper plays no part here. A test should pin down two cases. With no network, tapping VR continue shows the toast and does nothing else, and player setup shows error layout -1. With a network, both paths go past the check.